The BradaVel page preview lambdas are out of step with the screen's composables. They still call the lowercase `introText` and `bradaVelContent`, and they build actions through a helper that only takes an image-click handler. The click handlers on the page have moved to a single actions object. The previews should compile against the current page API and still render with inert actions, so taps do nothing.

The preview holder has three lambdas that call the old composables. Lambda 1 calls `introText()`. Lambdas 3 and 5 call `bradaVelContent` with preview state and with `rememberBradaVelActions(onImageClicked = { _, _ -> })`. The page's click handlers, such as `ZaldeFenCardClick`, `ZaldeFenCardAdditionalTextClick` and `PayFooterContentSubmitClick`, now take a `BradaVelActions` and call `onFeatureCheckedChange`, `onFeatureInfoClick` and `onPayClick` on it. The composables also probably follow PascalCase naming now, `IntroText` and `BradaVelContent`. That means the previews no longer line up with what the content expects.

I'll build the actions inline as `BradaVelActions {}` and wrap the construction in `remember` so it isn't rebuilt on every recomposition. That needs the `remember` import. The `{}` form suggests `BradaVelActions` takes a single action sink, so each method drops whatever it is given. I should check that against its definition. I prefer this to keeping a remember helper that only takes an image handler, because that shape no longer matches how actions are routed. I'll rewrite the comment in lambda 3 to say that every action is dropped. Lambdas 2 and 4 don't touch these calls in the parts I'm changing. A test should render lambdas 3 and 5 with the preview state, tap a card and the pay button, and confirm nothing crashes and no state changes.